Several admin screens use local names that mislead readers. In the all-files listing, the date formatter is called `dataFormat`, and the summary entry at the top of the list is called `nav`, though it is not navigation. Similar vague names appear in the issues screen and the error-history item view. I want these names to say what the values are, so the code reads clearly and later edits don't go wrong. Behaviour must not change.

In the all-files screen, a background task lists the directory's children. It builds one item per entry with size, a formatted lastModified string, an id and a timestamp, then sorts when there is more than one item. Last, it puts a summary item at index 0 holding the count and the summed size. The formatter is named `dataFormat`, which looks like a typo for "date". The summary item is named `nav`, which suggests it drives navigation, but it only holds "length" and "fullSize". The comment already calls it a summary item, so `summary` fits, and `dateFormat` fits the formatter.

This is a rename only, with no change in logic. The formatter pattern, the key strings, the point where the summary is inserted (after the sum, so it does not count toward its own total) and the insert at position 0 all stay the same. I don't split things into helpers or restructure the loop, because that would widen a cosmetic change. The same cleanup applies elsewhere. In the issues screen, `sdf` becomes `dateFormat`, the lambda parameters `aa`/`bb` become `item`/`time`, and `getKey`'s parameter `it` becomes `item`. In the error-history view, the backticked `object` parameter becomes `data`. All of these are local or parameter names, so no callers are affected. Renaming an override's parameter could matter to callers that use named arguments, so that is worth a quick search.

Tests should pin down unchanged output. The first list entry still carries "length" equal to the pre-insert count and "fullSize" equal to the sum of item sizes. Dates still format as HH:mm:ss yyyy-MM-dd.